The shopping home's view model still reads shortcut and rolling-banner results as the old entity types. Those types no longer match what the shortcut flow and the shopping repository now return, which are shortcut items and shopping items. The shopping home should take the shortcuts and banners in their current types and show them correctly. As things stand, it cannot map that data into what the screen displays.

In ShoppingViewModel2 the three loads run in parallel: shortcuts, banners and the point-expire banner. It then calls awaitAll and casts each result by index. The shortcuts are cast to List<ShortcutEntity> and mapped with toPresenter(). The banners are cast to List<RollingBannerEntity> and turned into RollingBannerUiModel.from(it). ShoppingRepositoryUseCase.fetchShopping is being retyped to return List<ShoppingItem>, and RollingBannerUiModel.from now takes a ShoppingItem. The shortcut mapping toPresenter is defined on ShortcutItem, so the old entity casts and imports no longer fit. I swap the imports to lj.ShoppingItem and shortcut.ShortcutItem and change the two casts. The truncation of more than ten shortcuts to nine plus a "more" item stays as it is, and so does the point-expire cast.

I keep the index-based casting rather than restructuring around typed awaits. The comment already relies on awaitAll preserving order, and a rewrite would go beyond this retyping. The casts are unchecked against generics, though, so a wrong element type would only surface later, inside map. I should probably check that ShortcutsFlowUseCase really yields List<ShortcutItem>. A test should feed known shortcut items and shopping items and check the resulting UI models field by field. It should also confirm that eleven shortcuts still collapse to ten entries with a final "more" entry.